The map screen's main menu has no "List" entry (menu key 10020) or "History" entry (menu key 10021) on a fresh install, because the default menu items the app builds do not include them. Users cannot reach the visible-area list or search history until that data exists some other way. Both entries should come with the default menu, with localized labels, so they are always there.

MenuItemFactory.createDefaultMenuItems builds the starting list of MapMenuItem rows, and it ends with the region entries up to id 25 ("seas"). It has no "menu"-type rows for keys 10020 and 10021. In SearchGMapActTest, g9_listsTheVisibleAreaInTheMainScreen and g10_historyRowAndLoginOnlyRows only work because a menuRows helper first writes those rows straight into MapMenuDatabase. The tests therefore hide the fact that a real install never gets the rows. I will add the two entries to the factory as ids 26 and 27, type "menu", with zero bounds and labels from R.string.app_list_result and R.string.trip_nearby_logo. Resource strings fit better than the hardcoded English "List" and "History" the tests used. This needs an import of R in the factory. I still need to check that those string resources exist, and that ids 26 and 27 do not clash with anything already stored, since the test rows used ids 40 and 41.

With the defaults in place, the tests should stop seeding rows. I will delete the menuRows helper and its two calls, plus the MapMenuDatabase and MapMenuItem imports that only it and its calls used. MenuData stays. After that, g9 and g10 check that the rows come from the factory alone. The lookup that throws "no menu row" then catches a regression in the default list. The tests probably still find the rows by key, so the localized labels should not affect them.